The home-screen test that opens the message tab from a notification assumes the seeded school office message is the first row in the message list. If another conversation comes first, or the list's ordering changes, the test fails even though the office row shows the correct sent time. The test should find the office's row by its name and check that row's time, so it no longer depends on row order.

Right now the test waits until the `lv_message` adapter has at least one row, builds the view for position 0, and asserts its `tv_time` reads "09-01  08:00". That only works while the office conversation sorts first. Other seeded data or a different sort key could put some other row at position 0. The time on that row would differ, and the test would fail for a reason unrelated to what it checks.

I'll move the lookup into the `TestSupport.await` condition. On each poll it walks the adapter's rows, inflates each one, and stops at the first whose `tv_name` equals "学校办公室". A one-element `View` array holds the match, since the lambda can't assign a local variable. Searching inside the await also covers the case where the list loads in stages and the office row appears after the first rows. After that I assert the time on the matched row, and the expected string stays the same. This needs `android.view.View` imported. No production code changes.